The province/city picker code is hard to read. The listener classes hold their dialog fragment in a field called `_this`, and the JSON parsing uses names like `inputStream1`, `json1` and `json_city`. I want clear, conventional names so the next person can follow it. Behaviour must not change.

ProvinceConfirmListener keeps a reference to ProvinceChooseDialogFragment in a field named `_this`. When confirm is pressed, onClick reads both pickers' values. It uses them to index the parallel id and name arrays and passes the results to the fragment's listener through onAreaChosen. The name `_this` is unclear and misleading, because inside the listener it is not `this` at all. ProvinceValueChangeListener has the same field and also uses the numbered and underscored locals. I am renaming the field and the constructor parameter to `fragment`. I am also renaming the locals in the fragment and value-change listener to descriptive camelCase names, such as `provinceArray`, `cityArray` and `cityStream`.

This is a pure rename with the same types, logic and indexing. The "0"/"all" entry and the plus-one array sizing stay untouched. I could fold the listeners into the fragment as inner classes, but that is a larger structural change than this task calls for. The field is package-private, so I still need to check that nothing else in the package refers to `_this`. There is no new behaviour to test. Probably the most useful check is that the project compiles and that confirming still passes the ids and names for the selected province and city.